The preferences screen reports "Preference saved successfully" and closes before the server answers, so a failed save looks like a success and the error is never seen. Saving should wait for the server's reply: stay open and show the error on failure, and confirm and close only on success. Reloading or resetting the screen currently duplicates selected items and color swatches. The "all" identity and the male/female clear state are handled inconsistently. Users cannot easily drag the price slider close enough to its top to mean "no upper limit". The save button also still appears when loading failed.

Right now the save path posts the preference data through `mPreferencesPresenter.postPreferenceData` and calls `updateUser`. Without waiting, it then shows the success toast, sets `isPreferenceUpdated` in `preferencesHelper` and calls `finish()`. The `EventPostPreferences` handler does toast the server's message or error. But once the activity finishes and `onDestroy` unregisters from EventBus, that reply never reaches this screen. So a failed post is invisible and the flag is set even when nothing was stored. That is the core bug.

I want the success work to happen in the reply handler. The save method records that a save is in flight with a boolean field and shows the progress bar. The handler probably hides the progress bar at its top already. On error it shows the error toast and clears the pending state, so the user stays on the screen and can retry. On success it shows the server message. Only when a save is pending does it show the success toast, set `isPreferenceUpdated` and finish. Gating on the pending field means any other `EventPostPreferences` delivery does not close the screen by accident. I considered keeping the activity registered after `finish()`, but that still closes the screen before knowing the result, so it is not worth pursuing. I still need to check whether `updateUser` posts an event this handler also receives. I also need to check whether tapping save twice while pending sends two posts, because the pending field does not stop that.

The load-error path currently shows the content and the save button under the error view. Saving from a screen whose data never loaded makes no sense. So on `event.isError` I hide `savePreferenceBtn` and keep the content visible with the error view on top.

Reloading is the next problem, because a reset event reloads data from the presenter. `setPreferredItems` only adds ids to `mSelectedBrandItems`, `mSelectedWebsiteItems`, `mSelectedCategoryItems`, `mSelectedIdentities` and `mSelectedColor`. A second load therefore duplicates every id, and those lists are what gets posted. I clear all five at the start. The color setup appends new `ProductColorView`s to `mColorLayout` each time, so I call `removeAllViews()` first. The identity setup marks "all" visually in its else branch but never adds "all" to `mSelectedIdentities`, so the posted set disagrees with the screen. I add it there. The clear routine removes "all" but leaves the male and female ids in the list, and it resets their text but not their icon backgrounds. I also remove `identities.get(0)` and `identities.get(1)` and reset both backgrounds to `black_border_thin`. That indexing assumes at least two identities, as the existing code already does elsewhere.

For the price, the slider tops out at 5000, and any maximum above the threshold is replaced by the server's unclamped `refinemaxamount`. At 4995 the user has to hit almost the exact end. I lower the threshold to 4800, keeping the strict greater-than. A maximum of exactly 4800 is then posted as-is, and 4801 and above become `refinemaxamount`. The field's doc comment must say 4800 too.

Tests should pin down several things. A failed post leaves the activity open, does not set `isPreferenceUpdated`, and allows a second save. A successful post after save sets the flag and finishes. A success event without a pending save does not finish. Loading twice yields no duplicate ids in any selection list and exactly one color view per color. The all-identities default includes "all". Clearing identities leaves neither male nor female ids behind. Maximums of 4800 and 4801 map to 4800 and `refinemaxamount` respectively. A load error hides the save button.